Two UI test classes, the company orders test and the grab record test, each carry an identical private helper that finds the view of one tab of a screen's status pager. This copy-paste should go. Any test should be able to fetch a pager tab's view through the shared test driver, so screens with tabbed lists stay easy to test.

Right now CompanyOrdersTest and GrabRecordTest each define a private page(position). It casts app.top() to androidx FragmentActivity, asks its support fragment manager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + position, and returns that fragment's view. The tag is the name FragmentPagerAdapter gives its fragments, so the same lookup works for any screen whose pager has the id viewpager. AppDriver already owns top(), topWindow() and view(id), so the helper belongs there as a public page(int). I'll import FragmentActivity in AppDriver instead of writing the fully qualified name.

Edge cases: the cast fails if the top activity isn't a FragmentActivity. The lookup returns null, and the call throws a NullPointerException, if the tab's fragment hasn't been created yet. Both behave as they do today. With the local helpers gone, the callers switch to app.page(...), and GrabRecordTest no longer needs its View and R imports. The existing assertions on tab contents still pin the behaviour down, so no new test is needed.